The record-create update lambdas still type the view model's state as a project-local `runtime.MutableStateHolder`. Meanwhile, the surrounding UI code is moving to Compose's own runtime state types. The state handling should use the standard Compose runtime types, so one state abstraction serves the whole app instead of two that drift apart.

Today ProfileUpdateLambda reads `model.mutableState` into a `MutableStateHolder` local. When the user is non-null, it writes back a `RecordCreateScreenState.copy` that carries the new user. A null user is skipped, so the state keeps whatever user it had. The sibling lambdas follow the same pattern: ListUpdateLambda, AccountUpdateLambda and ImageUpdateLambda. The app-wide move to `androidx.compose.runtime.MutableState` probably changes the declared type of `mutableState` on RecordCreateScreenViewModel. If so, these locals no longer line up and have to follow.

I only retype the local and swap the import. The code uses nothing beyond `getValue` and `setValue`, and I'm assuming the Compose `MutableState` provides both, so no adapter or wrapper is needed. The copy arguments and the mask value stay untouched. The null-user skip stays too. I still need to confirm the view model field's declared type matches. A test should check two things: a non-null user replaces the state's user, and a null user leaves the state unchanged.